The fiat KYC area has no way to ask the backend what each verification level lets a user do, so the app can't show per-level permissions or limits. Fetch the user's KYC level authorities from the server so the account/KYC screens can display them.

CloudAuthService is the Retrofit interface for the cloud KYC endpoints. It covers things like the bank list and KYC privileges, and each call returns an Observable wrapping a UcIntCodeResponse. Nothing in it returns per-level authorities. The account module already has a UserLevelAuthorityBean, so I reuse that type rather than adding a parallel cloud bean. The new GET method returns a list of those beans in the same response wrapper, which keeps the error and code handling consistent with the neighbouring calls. The endpoint path follows the existing v1/kyc prefix used by the privileges call.

Callers probably go through the new CloudServiceHelper. It creates the service via ApiRequestFactory.createMargin, so the endpoint shares that base and needs no extra setup. Callers have to handle an empty list or a null data field. A test should check that the method is a GET to the right path and that the list deserializes into UserLevelAuthorityBean entries.